Goals added to the to-do list are lost if the user leaves the screen any way other than the Back button. Pressing Home, switching tasks, or having the app killed in the background all discard them. The list should be kept however the screen is left.

Right now ToDoList writes the list to the database only in onBackPressed, and a comment says exactly that. When the activity is paused and stopped because the user goes home or switches apps, nothing is persisted. If the process is later killed, those goals are gone. onPause is the lifecycle point that every way of leaving the screen passes through, and it is the first one that reliably runs before a kill, so I'll call saveToDB there as well. I'm keeping the call in onBackPressed. Saving twice on Back should just rewrite the same list, though I should check that saveToDB really is idempotent rather than appending.

For the test, the existing Back test stays. I'll add one in ToDoListTest that builds the activity with an ActivityController, adds "Run", and drives pause and stop without ever pressing Back. Then it opens the list again from main and expects "[ ] Run;" to show.